When a learning plan is serialized, the self-initiated child is cast to SelfInitiatedType before being handed to the serialization context. If that field holds any other XMLSerializable implementation, serializing the whole plan can fail on the cast. The self-initiated child should serialize whenever it is serializable, whatever its concrete type.

In LearningPlanTypeImpl's serialization of _SelfInitiated, the code first checks whether the object is an Element. If it is, it passes the object to context.childAsElements. If not, it wraps the output in a "self_initiated" start/end element pair and calls childAsAttributes, then endAttributes, then childAsElements. On every one of those calls the field is cast to SelfInitiatedType and then to XMLSerializable. The context only needs XMLSerializable, so the inner cast adds nothing. It also ties this method to one concrete type, even though the field may hold other implementations, probably including ones produced by the other files changing alongside this one.

I'm dropping the SelfInitiatedType cast and casting straight to XMLSerializable, leaving the Element check and the wrapper element logic as they are. Other generated accessors that cast the same way may need the same treatment, which still needs a look. A test should serialize a plan whose self-initiated value is a non-SelfInitiatedType XMLSerializable, covering both the Element path and the wrapped path, and confirm it produces a self_initiated element with no ClassCastException.